Item view classes in the recycler view model library implement a base interface called `c_2`. The name says nothing about its role as the default item-view contract. Give it a descriptive name and update every implementer, including the moments comment item view, so the code reads clearly.

Right now `ItemMomentsCommentView` imports `com.adgvcxz.recyclerviewmodel.c_2` and implements `c_2<MomentsCommentViewModel>`. It overrides `c()` to return the comment layout. Many other item binders share that supertype: profile views, address, topic, picker image and camera items, and `BaseItemTextView`. The name `c_2` does not say what the interface is. I'm renaming it to `IDefaultView`, which describes it as the default view contract that these binders fill in. I'm not adding a new type beside it, because that would leave two names for the same thing.

This is only a rename. Member names such as `c()` and `b()` stay as they are, and the generic parameter is carried over unchanged. Every implementer needs its import and supertype changed in the same pass, or the build breaks. A comment in `FirstCommentViewBinder` mentions `c_2` behaviour, so it needs updating too. I still need to search for any other references, such as casts, type checks or adapter registration. No behaviour should change, so the existing list rendering tests and a clean compile are the check.